The login broadcast "action" value 131075 is hard-coded in several places, both where it is sent (the account-binding dialog, user login) and where it is received (the slimming screen). Replacing it with one shared, named value makes the sender and receiver visibly agree and stops them drifting apart.

In BindAcountActivity the dialog's onClick builds an Intent with action "cn.garrotro.quanjia.USER", puts the bare int 131075 under "action" plus the userid, and starts HomePage. UserLogin sends the same literal in its broadcast, and Slimming's receiver switches on case 131075 to treat it as a login. Nothing ties these numbers together except that they happen to match, so a typo or a later change in one place quietly breaks the login handling.

I am using the shared Constant.MSG_LOGIN in all three places instead of giving each class its own local constant. That way there is one definition to keep in sync. This file needs the import of cn.garrotro.quanjia.util.Constant. Slimming uses it as a case label, so MSG_LOGIN must be a compile-time static final int. It probably needs to keep the value 131075 so any other receivers still using the literal keep working, and a search for other uses of 131075 is worth doing. A test should check that the intent's "action" extra equals 131075 and that Slimming still switches to its logged-in layout.